Provider settings get written to a Parcel and read back by each registered provider parceler. Today the tests only check that provider data round-trips. Nothing checks that every parceler in the registry reads its own settings back correctly, consumes exactly the bytes it wrote, and can be found again in the registry by its type. A new provider whose settings read and write drift out of step would pass unnoticed. I want a test that covers every registered parceler automatically. Any parceler added later should be covered without a per-provider test.

ProviderParceler.ParcelerRegistry keeps a list of parcelers. Each one has parcelSettings and unparcelSettings, a getType, and can be looked up through forType. The existing test in ProviderParcelersTest only round-trips provider data. Settings have no general check. A mismatch in field order or count would corrupt whatever is read after the settings, and no test would fail.

I want one test that loops over ParcelerRegistry.parcelers, so new entries are covered without extra work. The awkward part is building a settings object for each parceler without a hand-written table. I plan to use reflection. I find the declared unparcelSettings method that is not a bridge, take its return type as the concrete Schema subclass, and create a default instance through its no-arg constructor. This probably assumes every settings class has such a constructor. If one does not, the test fails loudly, which is acceptable. I also first assert the registry is non-empty so the loop cannot pass vacuously.

The test should pin down three things for each parceler. First, after unparcelSettings the data position equals the data size, so the reader consumes exactly what the writer produced. Second, writing the read-back object gives the same bytes as writing the original. I compare marshalled bytes instead of using equals, because the Schema classes may not define a meaningful equals. A small helper serializes settings into a fresh Parcel and recycles it in a finally block. Third, forType with the parceler's type string returns that same instance. I include the parceler's simple name in the assertion messages so a failure points to the right provider. No production code needs to change.